The blur screen is tied to a gesture library whose settings can only be changed through fields with unclear names. That is hard to read and easy to break, and the colour-splash screen has the same problem. Both should use the standard gesture library's public settings, with the same behaviour as now: drawing locks pan, zoom and rotation, and a second finger brings back pan and zoom. The blur view also needs a few things from outside: setting the brush width, wiping every blur and mosaic edit at once, and access to its stroke and cell types. It should also keep its on-screen bounds while the picture is drawn at full size for saving.

Right now PaintBlurView's touch handling reaches into the gesture controller through a field called `m` and flips booleans named `o`, `q` and `s`. On ACTION_DOWN all three are set false. On ACTION_POINTER_DOWN the code calls `m.a()`, sets `g` to -1, turns `o` and `q` on, leaves `s` off, and sets `b().h` to 2. The names say nothing. I read them as pan, zoom and rotation, double-tap zoom, and the overzoom factor. ColorSplashView does the same thing with the same fields, so that reading holds in both places.

I am moving both views to the standard `com.alexvasilkov.gestures` package and calling its setters instead of writing raw fields. I could keep the field writes and just add comments, but any change to the library would silently break them, and nobody can check them by reading. With the setters the intent is plain. The drawing finger calls setPanEnabled, setZoomEnabled and setRotationEnabled with false. The second finger calls setDoubleTapZoom(-1), enables pan and zoom, keeps rotation off, and calls setOverzoomFactor(2). I take the settings from getSettings() in both branches. The old `m.a()` step probably led to the same object, but that is unclear, so I will check that a second finger still zooms as before.

The activity wants to change the brush width, so I am adding setStrokeWidth. It sets `strokeWidth` for the next strokes and passes the same value to setLinePaintWidth, so the preview line matches. The activity also needs to wipe everything. clean() empties `strokes` and `gridCells`. `pathList` and `eraseCells` may be null, so it clears them only when they exist. It resets `strokeCount` and `pathSize` to zero, which also drops the undo history. Then it rebuilds the mosaic for the current mode: updateGridMosaic in GRID mode, updatePathMosaic otherwise. It ends with invalidate(), so the screen shows the clean picture right away and not a stale mask.

PathStroke and GridCell become public because code outside the view now needs their types. I am also adding `savedRect` to hold the on-screen `bounds` while the view draws at full bitmap size for saving. The save routine still needs a look, to make sure it fills and restores this field. ColorSplashView gets the same kind of field next to `imageRect`. Outside this file, BlurMainActivity now sends ACTION_UP to the controller's onTouch and returns false so the view can paint. It also switches to setBlurRadius and `linePaint`. The build file probably needs the new gesture dependency.

A test should pin down the settings state. After a drawing DOWN, pan, zoom and rotation are all off. After a POINTER_DOWN, pan and zoom are on, rotation is off, double-tap zoom is -1 and overzoom is 2. For clean(), after some strokes and cells both lists are empty, both counters are zero, and calling it with null `pathList` or `eraseCells` does not crash, in both modes. setStrokeWidth should change `linePaint`'s stroke width to the value passed.